In the event form fragment, the result handlers are named for the wrong flows. The code that reacts to the add-image request is called an image picker handler, and the picker's menu-choice result goes by another name. This makes the activity-result routing misleading to read and maintain. Each handler's name should describe the result it actually handles.

Right now onActivityResult sends request code 15 to onImagePickerResult. That method does nothing except call showImagePicker, so it is really the result of the "add image" step, not of the picker. Request code 13 goes to onImageMenuChosen. That method reads the "MENU_ITEM_ID" extra, defaulting to -1, and switches on it, with 11 among the cases. That is the actual picker result. The names are crossed, and a reader following the flow from adding an image to choosing a source gets misled.

I'll rename the code-15 handler to onAddImageResult and give the code-13 handler the freed name onImagePickerResult. I'll update both call sites in onActivityResult so the RESULT_OK checks and their routing stay the same. I'm only renaming, not restructuring: the request codes and the bodies stay as they are. Both methods are private, so no outside callers break, though it's worth a grep for the old names. A test should check that code 15 with RESULT_OK still opens the picker and that code 13 still dispatches on MENU_ITEM_ID.